In the layout control screen, the method that fills the row/column description builds its text in a local variable called `str`. The name says nothing about the value. It should say that this is the full text, the tip followed by "rowsXcolumns", and only the tip part gets highlighted. Readers should not have to work that out. The text the user sees must stay exactly the same.

Right now the method reads the tip string from `R.string.layoutColumnRowCountTip`. It appends the row count and column count from the view model's live data, joined by "X", and stores the result in `str`. It passes that text, plus its prefix of tip length, to `SpannableTextUtils.highlightKeyword` and sets the result on `descriptionText`. The logic is fine; the problem is only that `str` is opaque and makes the call harder to read. The comment above already describes the full text, so I'm renaming the local to `fullText` so the code matches that comment.

I'm not changing the concatenation, the substring bounds or the highlight colour, so the output is the same, including the "null" text when a live-data value is unset. There's no need to pass `tip` directly instead of the substring, because keeping the substring keeps this a pure rename. A test can pin down that the description text and its highlighted span are the same as before.